The content-types model of a document package tracks entries for settings, theme and comments, but it has nowhere to hold entries for the styles, font table and web settings parts. Those entries need to be held and cleaned up on release, like the existing ones.

ContentTypes keeps one named ContentTypeEntry field per well-known part: settingsPart, themePart, commentsPart. It also has a general parts vector. In its release path, each named entry that is non-null gets released and then nulled. After that, the comment notes, the entries are cleared before the vector itself is released. The styles, font table and web settings parts have no named slot. So anything that needs to reach those entries by role has no field for them, and release has nothing to clean up for them.

I will add three fields, stylesPart, fontTablePart and webSettingsPart. Each starts as null, like its siblings, and each gets the same null-guarded release-then-null block. I will place these blocks after commentsPart and before the vector is handled, so the existing order still holds. I could find the entries by searching the parts vector instead. But that breaks the pattern this class already uses for well-known parts.

Where these fields are filled in still needs a look in the code that builds the entries. A test should show two things. First, release works when the fields are null. Second, when the fields are set, they are released and end up null.